Sound calls across the game use bare numbers such as GameMusic.play(1) and GameMusic.playSound(18). Nobody can tell which effect a number means without looking up the sound table. Each call site should name the effect it plays, so the code is readable and wrong sounds are easy to spot.

In this dialog, the two button touchDown handlers call GameMusic.play(1) before the scale pulse. The action-building method calls GameMusic.playSound(18) when the fail banner moves in. The same numbers appear all over the project: 1 for every button press, 19 in Dialog_Success, 20 in FinalTry and MoveBonus. Those numbers are indexes into whatever table GameMusic keeps, so the intent is hidden and a slot that shifts would silently break every caller. I'll give GameMusic named int constants, SND_BTN, SND_FAIL, SND_SUCCESS and SND_FINAL_TRY, and switch every call site to them. I'm keeping the play and playSound signatures unchanged rather than adding per-effect methods or an enum. That keeps each call site's behavior identical and makes the change purely mechanical.

Each constant has to equal the literal it replaces: SND_BTN is 1, SND_FAIL 18, SND_SUCCESS 19, SND_FINAL_TRY 20. Otherwise a different sound plays. I still need to check the files not touched yet for any remaining literals. MoveBonus passes 20 too; probably that's the final-try sound reused, and I'll keep the value. A quick check should pin the constant values so no sound changes.